The tab-index constants in MainFragment no longer match the screens they select. Slot 1 holds the calendar screen but is still called INDEX_LOTTERY. Slot 2 holds the personal-centre screen but is still called INDEX_FORECAST. The init code also fills and restores the fragment array with bare 0, 1 and 2, so nothing ties those numbers to the tabs. Anyone reading the tab switching, or posting an event to switch tabs from elsewhere, has to guess which screen a number means. The names should say which screen each index selects, and the code should use them everywhere.

MainFragment keeps its child screens in mFragments and picks one by index. IndexFragment sits at 0, CalendarFrag at 1 and PersonalFragment at 2. The constants describing those slots are INDEX_INDEX, INDEX_LOTTERY and INDEX_FORECAST, and the comment on INDEX_FORECAST already says 个人中心 (personal centre). Lottery and forecast don't describe what the slots hold now. The click handler pairs tv_message with INDEX_LOTTERY and tv_finder with INDEX_FORECAST, and updateBottomUI does the same. So the code works, but reading it means translating each name into a screen. A caller posting a MainToIndexEvent has to know that "lottery" means the calendar.

In init the numbers don't even go through the constants. The first-creation branch assigns mFragments[0], [1] and [2] and passes a literal 0 to loadMultipleRootFragment as the shown index. The restore branch does the same with findChildFragment. Only the loop that recovers prePosition uses the constants, running from INDEX_INDEX to INDEX_FORECAST. prePosition itself starts at a bare 0.

I'll rename the two misleading constants to INDEX_CALENDAR and INDEX_MINE. Then I'll use all three constants wherever a slot is meant: the array assignments, the shown index and children given to loadMultipleRootFragment, the initial value of prePosition, the restore loop bound, updateBottomUI, and onClick. The values stay 1 and 2, so behaviour doesn't change. I'm not reordering tabs or moving to an enum. The class comment says these indices match both the array slots and the tabs, and the public int constants are already used outside this class. Plain ints keep those callers working with only a rename. I'm also leaving the view field names tvFinder and tvMessage alone. They are bound to layout ids, and renaming them is a separate layout change.

Because the constants are public, every outside reference to INDEX_LOTTERY or INDEX_FORECAST will stop compiling once they are renamed. The main-screen test posts MainToIndexEvent(MainFragment.INDEX_LOTTERY) and must move to INDEX_CALENDAR. I still need to search the project for any other event posters or subscribers that use the old names. Keeping deprecated aliases is possible, but it would leave the misleading names available, so I'd rather fix the callers.

On edge cases, the restore loop still walks 0 through 2 inclusive, since INDEX_MINE is 2. If every restored child were hidden, prePosition would keep its initial value, which is still INDEX_INDEX. The array still has five slots while only three are used. That is untouched and stays as it is. updateBottomUI still clears all three tabs for a position outside 0..2.

The existing test already covers what matters. It clicks the tabs and asserts the shown slot, then posts a switch event carrying INDEX_CALENDAR and checks that slot 1 is shown. That ties the renamed constant to the calendar slot. If it passes after the rename, the renamed constants still select the same slots as before.